Several list adapters pass a bare literal 0 as the duration when they show a centered toast through ViewUtils.showCenterToast_Int. Readers can't tell that this means a short toast. The calls should say the duration by its named Android toast constant so intent is clear, with no change in what users see.

In SongListAdapter3, when a song has no play URL (urlBase64 is empty), the code shows hint_play_url_is_null through ViewUtils.showCenterToast_Int with a duration argument of 0 and does not open the favorites dialog. That 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behavior stays identical because the constant's value is 0. I'm not adding a project-level constant or a default-duration overload on ViewUtils, because the framework constant is already the standard name and an overload would be a wider change.

The same literal shows up in AlbumSongsAdapter, MyCollectionEditCustomSongListAdapter and CollectionEditSongListAdapter, so I'm updating those together for consistency. A test only needs to confirm that the empty-URL branch still shows a short toast and skips the dialog. I should also grep for any remaining showCenterToast_Int calls that still pass 0.